The shared state holder in the torravel common package is being renamed from GlobalState to AppState. GoodsCategoryHelper still refers to the old name for the session cookie and API client, so it will stop compiling once the rename lands. It needs to follow the new name so category loading keeps working.

GoodsCategoryHelper imports com.example.torravel.common.GlobalState. In its remote category fetch it puts GlobalState.sessionCookie into the request as "groupId". It then calls GlobalState.apiClient.request with "goodscategory" and "get-all-categories-with-app", and parses the "categorys" array from the result with Gson. The holder class is becoming AppState across the project, and other callers are moving to AppState.sessionCookie, AppState.sessionStore and AppState.accountName. So this helper has to reference AppState too, or the build breaks.

I'll swap the import and the two field references and touch nothing else. The request parameters, endpoint names, the remoteLoading flag and the parsing stay as they are. AppState probably keeps the same static fields, including apiClient, but I still need to confirm apiClient exists under the new name, since the other callers I've looked at use sessionStore. A compile check is the real test. Beyond that, a category load should still send the same groupId and fill remoteFirstCategories.